The input adapter for UpdateBirthCardSettingsInput still takes CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo packages. The rest of the GraphQL adapter code uses the apollo3 API for these types, so this adapter needs to match for the module to build consistently.

The adapter in app.graphql.adapter7 imports Adapter, NullableBooleanAdapter, NullableStringAdapter, nullable and present from com.apollographql.apollo.api. It also takes CustomScalarAdapters, JsonReader and JsonWriter from that package. Sibling adapters such as EnumValueAdapter, TypeEnumAdapter and the Create*Input adapters are moving those three types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The adapter4 files are also being switched to pull them from apollo3. If this file keeps the old imports, its toJson and fromJson signatures probably won't line up with the callers that pass apollo3 readers, writers and scalar adapters.

I'm following the pattern the siblings use and swapping only those three imports. Adapter and the nullable helpers stay on the apollo package, the same as the other adapter7 files. Whether those types are compatible with the apollo3 reader and writer still needs a check against the build. The serialized fields and their behaviour shouldn't change. A round-trip test for UpdateBirthCardSettingsInput should still check that present and absent optional fields are written correctly.